The app's start screen is blank: nothing is composed there. On first launch it should show the permissions screen, and after that the chat screen, which needs its message scheduler. Without that, the app opens to an empty screen and nothing in it can be used.

Right now StartScreen.Content is empty. The application's Koin setup loads the DispatchFunction(20) module. It adds a second module with only PermissionsViewModel, because ComposeUtils injects that view model even though the main module doesn't provide it. I'm giving StartScreen real content. It reads AppSettings.firstLaunch and shows the permissions route until that flag is cleared, then shows ChatScreen. ChatScreen pulls a ScheduledMessageScheduler through koinInject. The main module probably doesn't bind that either, so I'll register it as a single in the same supplementary module, built from two get() dependencies. I'm patching the graph here instead of touching the dispatch-built module, which I'd rather leave alone.

The tests that compose the start screen also need Koin. The settings banner test and appContent test should start Koin with AppSettings and PermissionsViewModel and stop it afterwards. ChatViewModel now takes a MessageRepository, so the swipe test has to construct it that way.